On the privilege service buy screen, unticking a coupon in the coupon sheet brings the displayed price back up, but the order still goes out with that coupon. For example, if the ¥50 "满300减50" coupon is unticked and only the stacking coupon is kept, the save request still carries the old couponId. The payment and order detail then disagree with what the user chose. Deselecting a coupon should remove it from the submitted order, so the request, the payment amount and the order detail all match the price on screen.

The price calculation in PrivilegeBuyActivity builds the original price from the price string and sums a coupon discount by walking the coupon list. For each entry with isChecked() set, it applies the discount and records its id in couponId or superimposedCouponId. Nothing ever clears those two fields. A coupon that was ticked and later unticked no longer counts toward the discount, so the displayed price looks right. Its id stays in the field from the earlier pass, and the save call sends it anyway. That explains the symptom: the screen shows one total while the order is saved with a coupon the user dropped.

The smallest correct fix is to treat each recalculation as the only source of truth. Both ids get reset to null after the two prices are set up, before the loop. The loop then sets only the ids of coupons that are checked right now. I prefer this to clearing an id inside the click handler when a row is unticked. The recalculation already runs on every change, and a reset there covers every path that changes the selection, including a future one that forgets to clear state. Since the fields are recomputed from the list every time, they can't drift from it.

There are some edge cases. With no coupons at all, the list is null or empty and the loop is skipped. With the reset placed before that check, both ids end up null, which is what an order without coupons should send. If only the stacking coupon stays checked, couponId must be null and superimposedCouponId must keep its value. The save request then has to omit couponId. I still need to confirm that the request builder drops a null couponId rather than sending an empty value. The test's expected query string asserts exactly that omission.

In the test, I'm turning the existing coupon-sheet code into a helper that opens the sheet, taps a given row and dismisses it. The current flow picks the stacking coupon and reaches ¥230. After that, the test unticks row 0, the 满300减50 coupon, and waits for ¥280. The helper also waits until the "coupon" fragment is actually gone after dismissing. Without that wait, the second open could find the old sheet still attached under the same tag and tap a stale list.

The assertions downstream all move to the new selection. The save request ends with superpositionCouponId=32 and has no couponId. The PaymentEntity price is "280". The order detail shows ¥280 with a coupon line of -¥20. The orders list shows ¥280. That checks the whole chain agrees once a coupon is removed, not just the price label.

I'm also adding a check that the offered coupons follow the threshold. I reuse the info object with id 41 and price 199 and open a new buy screen. It should say "1张优惠券", meaning only the stacking coupon is offered because 满300减50 doesn't apply. The price should stay ¥199. This pins down that the coupon count shown depends on the service price, so a low-priced service never offers a coupon it can't use.